The benefits steps screen no longer matches the expandable step view it uses. That view's content-setting call now names its parameters differently, describing the always-visible text, the text revealed on expansion, and the callback fired when "show more" is tapped. The three calls here still use the old names, so they need updating so the screen builds again and each step keeps its title, its texts and its tap logging.

The fragment fills three step views, bsStep1 through bsStep3, by calling setContent with a title, a short description, a longer moreDetails text and a listener. The first two listeners call onClickListener1 and onClickListener2 with isUpcoming. The third logs straight through viewModel.femLogger.logStepExpanded. The second step's extra text is a rich span built with SpanWithChildren(null).apply(duringDetails).build(), while the other two use plain getString resources. Since setContent is called with named arguments, and the step view now calls these parameters visibleText, hiddenText and showMoreListener, this code no longer compiles. I'm renaming the arguments at each call site rather than adding aliases to the view. The new names describe what each piece does better, and old and new names side by side would only cause confusion.

The values stay exactly as they are: the same string resources, the same span for step two, the same listener lambdas. I need to check that hiddenText still takes a CharSequence so the span for step two still fits, and that showMoreListener has the same no-argument lambda shape. Other screens using this step view probably need the same renaming, so I'll search for them. A UI test should check that each step shows its visible text, reveals the hidden text when expanded, and fires the right listener or logger call with isUpcoming.